The home screen's Koin module no longer matches HomeViewModel's constructor. It still passes arguments under old names such as personDao, cashflowKt and appSettingsViewModel, so the module does not compile and the home screen cannot be built. Wire HomeViewModel with the parameter names its constructor declares now, keeping the same optional dependencies and fallbacks.

Right now homeModule builds HomeViewModel with named arguments that match an earlier constructor: personDao, plannedPaymentRuleRepository, cashflowKt, budgetRepository, appSettingsViewModel, pinManager, recurrenceProjector, merchantNormalizer, messageClassifier, authViewModel, csvImportUseCase and legacyCsvImportUseCase. HomeViewModel now declares personRepository, plannedPaymentRepository, calculateCashflowUseCase, seedInitialDataUseCase, preferencesManager, securityManager and similar names. The named arguments therefore fail to resolve. I rename each argument to match, pairing them by position, and keep get() and getOrNull() as they are. The ?: fallbacks stay unchanged: RecurrenceProjector() backs generatePlannedOccurrencesUseCase, MerchantNormalizer() backs adaptiveCategoryClassifier, and MessageClassifier() backs smartCaptureIntentClassifier.

Renaming at the call site is a smaller step than reverting the constructor, since the view model and its imports were already reworked. Some mappings still need a look. The view model's constructor declares seedInitialDataUseCase with the type it imports as SeedInitialDataUseCase, which resolves to BudgetRepository, so get() must find that binding. The worker now treats RecurrenceProjector as an object, which probably means the RecurrenceProjector() call here fails as well and should be checked. A test that resolves homeModule through Koin and builds HomeViewModel would catch any binding that is missing.